The dealer detail screen no longer builds against the current base classes and utilities. It imports helpers from package paths that don't resolve, overrides the layout resource in a form the base activity doesn't accept, and drives its shimmer placeholders through unclear single-letter calls. It should compile again and behave as before: same layout, same page transformer, and shimmer that starts while loading and stops and hides when data arrives.

The activity imports `makeGone` from a `utils.extension` package and `PageTransformer` from `uiutils`. The sibling screens I'm updating use `utils.extensions` for their helpers and import the transformer as `ScalePageTransformer`. I'll import it under the alias `PageTransformer`, so every existing use in this file keeps working without rewriting call sites. Renaming each use would also work, but the alias keeps the edit small and matches how the event detail screen is being handled.

The layout is supplied through an overridden `layoutResId` property with a getter. The other activities and fragments are moving to `override fun getLayoutResId()`, so the base class probably declares it as a function now. I'll switch to the function form with the same `R.layout.dealer_detail_act`. `initViews2` already has the name the base expects here.

In `setLoading`, the shimmer containers are driven by `d()`, `e()` and `a()`, names that say nothing about their effect. From the structure, `d()` runs when loading begins, and `e()` followed by `a()` runs on both containers when it ends. I'll map these to `startShimmer()`, then `stopShimmer()` plus `hideShimmer()`, keeping the same order and the same containers. The existing comment says the text views lose their backgrounds and nothing restores them, so a second loading cycle would show shimmer over bare text. I'm leaving that as it is.

A build is the main check. Beyond that, toggling `setLoading(true)` and then `false` should start both shimmers, stop and hide both, and clear the title and type backgrounds.